The dress home adapter calls its helper libraries through short, unclear names: `u_2.w(...)` for sizes, `s_2.r(payloads)` for the payload check, `.w0`/`.B`/`.m` on Glide requests, and `y()` on the SVGA view. It also imports target, transition and annotation types from odd packages. That makes the binding logic hard to read and review, and it does not line up with the public APIs of utilcode, Glide and SVGAPlayer. This adapter should use those libraries' standard, documented API, with no change to what users see: the same sizes, placeholders, badge scaling and animation restarts.

Today the adapter converts sizes with `u_2.w(...)`. It does this for the 6-unit top padding on `ivZuanshi`, the 20-unit badge height, the 8-unit outline corner radius, the 80 and 106 sizes for SVGA and back images, and the 31/261 aspect ratio. Every call site reads as a dp-to-pixel conversion. The Glide chains use `.w0(R.mipmap.default_xun)` where a placeholder clearly belongs. They use `.B()` just before `into`, and `.m()` right after `Glide.with(...)` on the badge loads, where the target is a `Bitmap` target. The payload overload of `onBindViewHolder` gates its full rebind on `s_2.r(payloads)`. Its comment says that passing the check means a full bind, so this is probably an emptiness test. Otherwise it calls `y()` on an `SVGAImageView` whose drawable is an `SVGADrawable`, which reads as restarting the animation.

None of these names say what they do, and a reviewer has to infer each meaning from context. I want every call expressed in the public vocabulary of the libraries involved. Sizes become `ConvertUtils.dp2px`. The payload gate becomes `CollectionUtils.isEmpty`. The Glide chains use `placeholder`, `dontAnimate` and `asBitmap`. The SVGA restart becomes `startAnimation`. The anonymous badge targets extend Glide's `CustomTarget` and take Glide's `Transition`. `NotNull` comes from `org.jetbrains.annotations`. I considered a thin local wrapper that keeps the short names but documents them. I reject it because it keeps an extra layer that the sibling adapters would each have to share or copy.

I have to hold behaviour steady, so I will confirm each mapping against the library rather than trust the call-site reading. The ratio passed to `SvgaLoader.loadSvgaWithRatio` divides two converted ints, with one of them cast to float first. That cast has to stay, or the ratio collapses to zero. The badge scaling stays the same. Height is `dp2px(20f)` and width is that height times the bitmap's width/height ratio, truncated by the int cast. A 60x30 bitmap still comes out twice as wide as it is tall. `CustomTarget` requires `onLoadCleared`. Both anonymous targets already clear the bitmap there, so Glide can reuse it without the view drawing a recycled bitmap. `asBitmap()` must stay before `load(...)` so the request type matches the `Bitmap` target. `CollectionUtils.isEmpty` also treats null as empty, which can only push a null payload list toward a full bind, never away from one.

The type 16 block and the attach path keep their structure. Only the radius call inside `getOutline` and the `startAnimation` call change. The `try`/`catch` that swallows exceptions around the drawable check stays as it is.

The other dress adapters need the same treatment in step with this one. These are the all-items adapter, the tab adapter and `MyDressAdapter`, which has the same kind of short calls on its Glide chains and SVGA view. They should all end up on one vocabulary. Anything else in the project that still imports the old target, transition or annotation packages needs a look, and so does any use of the short utilcode helpers. I also need to check that the build's dependencies expose `CustomTarget`, `Transition`, `ConvertUtils` and `CollectionUtils` under these package names.

A test should pin down the payload behaviour. An empty payload list must trigger a full bind. A non-empty list must call `startAnimation` only when the drawable is an `SVGADrawable`. For the type 2 badge, a known bitmap should come out at `dp2px(20f)` high with a width scaled by its aspect ratio. Outline providers should report an 8dp corner radius. Type 11, bubble, skin and car loads should still show `default_xun` as the placeholder. A quick visual pass over each dress type would catch any mapping I read wrong.